The feedback action handler's case 3 expects a static `HandWriteSettingGuideView.onCompositionLoaded(view, composition)` entry point, but the guide view has no such function. The logic that applies a loaded Lottie composition to the step‑3 guide animation exists only inside a private lambda in `showGuideLoadingAnim`, so nothing outside the view can reach it. The handler's call should resolve, with behaviour unchanged: a loaded composition loops on step 3 until a click, and a missing composition does nothing and does not crash.

Today `showGuideLoadingAnim` calls `mStep3.loadCompositionFromAsset` on the handwrite data JSON with an inline lambda. When the composition is non-null, the lambda turns on hardware acceleration, sets `repeatCount` to -1 so it loops until a click, sets the composition and the images folder, and starts playback if it is not already animating. The handler in case 3 casts its target to `HandWriteSettingGuideView` and calls a static `onCompositionLoaded`, but this class has nothing by that name, so the call cannot resolve.

I'll move the lambda body, unchanged, into a companion function `onCompositionLoaded(view, composition)` that works on `view.mStep3`, and mark it `@JvmStatic` so it can be called statically. The lambda then just forwards `this` and the composition. I'm keeping this separate from the existing `mStep3` setup because a static function taking the view is the shape the handler already uses, and the banner view's new companion `onActiveViewClick` follows the same pattern. A companion can reach the private `mStep3`, so nothing needs to become public.

The composition parameter must be nullable, because the loader can hand back null. The handler's cast must become `LottieComposition?` so a null fails neither the cast nor the call. Its import must also switch to `com.airbnb.lottie.LottieComposition` so both files use the same type. A test should check two cases. With a real composition, step 3 ends up with repeat count -1, the images folder set, and playback running. With null, nothing changes and no exception escapes case 3.